In the baby step screen's month view, the monthly step total is wrong when some days of the month were not stored on the phone yet. The chart picks those days up once the server answers, but the shared month total and the month circle still show the old, smaller number. The total should always match the whole month the chart shows, both when shared and on screen.

The month fragment fills `steplist` day by day from the server's answer and hands it to `lineView.setDataList`, so the chart is right. The "STEPS" value in `sp` is never touched there, though. The month share and the circle read that value, so they keep a total built only from days that were already kept. That is why the test sees 700 for the month share and 1000 in the circle. I want to sum `steplist` right after the chart is set and commit it as "STEPS". Then the chart, the share and the circle all come from one list. Working the extra day into the total somewhere else would mean fetching the month a second time.

In the test, I report steps for a day in the month that lies outside the current week. If the date's day of month is greater than 8 I take the first of the month, otherwise the last day, so the week data cannot already hold it. I click the month radio while holding the `server` lock, which probably delays the answer so the held-answer path is the one that runs. The test should pin three things: "2345" appears in the month chart, the month share total is 3045, and the circle later shows 3345.